The HSV-to-RGB conversion in the color picker treats any channel value at or below 1 as a fraction and multiplies it by 100. On a 0–100 scale, a real value of 1 then becomes 100, so very dark channels come out nearly full brightness. Values should always be read as 0–100 so that low values give correct colors.

hsvToRGB works out v, s and black per hue sector and then maps each to 0–255 with Math.round((x / 100) * 255). Before that mapping it checks each of v, s and black and, if one is at or below 1, multiplies it by 100 on the idea that it is a fraction. The checks are per channel, so one call can mix scales: a channel that is really 1 out of 100, or 0.5, or anything in 0–1, is multiplied by 100 (1 jumps to 255, 0.5 to about 128) while the others stay put. Zero is unchanged either way, since 0 times 100 is 0. The doc example (0, 1, 100) only works because the sector math puts 0 or 100 into the channels.

I'll drop the fraction guessing and take 0–100 only, and I'll fix the doc comment so it no longer says 0–1 is accepted. Guessing the scale from the value can't tell a fraction from a real low reading. Callers that may pass 0–1 fractions still need checking. A test should pin down that a channel of 1 gives about 3 (1/100 of 255, rounded), not 255, and that (0, 1, 100) still gives (255, 0, 0).